RecordListAdapter, which shows Product rows, refers to its row layout and its seven row TextViews by bare integer resource numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. If they shift, the adapter inflates the wrong layout, or findViewById returns null and binding throws. Anyone reading the file also cannot tell which layout or which fields it uses. The adapter should refer to its layout and views by name, and every row should still show the same data in the same columns as today.

The adapter passes the number 2131558477 to the ArrayAdapter constructor and inflates the same number in getView. It then looks up seven TextViews by numbers from 2131362455 to 2131362461 and stores them in RecordViewHolder. The comments admit these are literal ids. They warn that the constructor layout must match the inflated one, because the holder cast assumes those rows, and that a missing id makes the setText calls throw. Nothing ties these numbers to real resources. They are only correct while the resource table stays exactly as it is, and they tell a reader nothing.

I will import pl.quarotra.ihm.R and use R.layout.invoice_line_item in both places, so the constructor and getView cannot drift apart. Each findViewById gets the R.id constant that currently carries the same number. That keeps behaviour identical rather than guessing from names. The holder field names do not match the ids they bind: nameView binds invoice_line_symbol and dateView binds invoice_line_quantity. Why they differ is unclear. I will keep the existing number-to-field pairing and not rename fields or reorder bindings. A cleanup should not change which column shows which value. The class Javadoc and the inline comment both speak of literal ids, so I will update them. The same cleanup is under way in SummaryListAdapter, the database upload and download tasks, TripListDialog and BarcodeActivity. This adapter should follow the same pattern.

A test should inflate a row through getView with a null convertView and check that all seven holder views are non-null. It should also check that each Product field appears in the same TextView id as before. A second call with the returned view should reuse the tag holder without inflating again.